On the give-car information screen, if the client name is empty or the phone number fails validation, a toast appears and the progress dialog closes. After that, the submit button no longer responds, so the user cannot fix the input and submit again.

The submit handler checks the client name, then the length of the phone number, then whether the phone is empty. Each failed check shows a toast, dismisses `dialog` and returns early. `submit_client` is probably made unclickable somewhere before this point to stop double submission. Nothing on these early-return paths makes it clickable again. After the first validation failure the button is effectively dead until the screen is reopened.

The simplest fix is to call `submit_client.setClickable(true)` next to each `dialog.dismiss()` in these three branches. That matches the existing pattern and keeps the double-submit guard for the real request. I still need to check where clickability is turned off, and whether the network success and failure callbacks restore it. If they don't, they need the same treatment. A test should enter an empty name, or a phone whose length is neither 8 nor 11, tap submit, and confirm the button can be tapped again.